Analytics calls go out in an unpredictable order. Every install, session start, session finish and event call is sent on its own thread, so when the app is backgrounded right after it opens, the session finish can reach the server before its start. The server then closes a session that has no id, or a start ends up with no matching end. All calls should reach the server in the order the app made them. Callers must still return at once, without waiting for the network. Every call should also go to the address that was set for it.

Right now each TaskHandler method fills in the target URL on the SessionContext and then sends its work with `new Thread(...).start()`. That includes onInstall, onSessionStarted, onSessionFinished, onViewPageEvent, the custom event and the push-open event. Threads started one after another carry no ordering guarantee. So OnSessionFinishedTask can run before OnSessionStartedTask has finished. The session end then probably goes out without the id the start was supposed to get. The fix I want is one field, `Executors.newSingleThreadExecutor()`. Every method then calls `executor.execute(...)` instead of creating a thread. A single worker runs tasks in submission order, so a session's finish runs after its start has completed, and callers still return right away. A cached or fixed pool would keep callers non-blocking, but it would lose the ordering.

Serialising the calls exposes a second problem. The handler writes the URL onto the shared SessionContext, and the tasks read `token.getUrl()` only inside getConnection, at run time. Once tasks queue up, a later call will have replaced the URL before an earlier task runs, and that task posts to the wrong endpoint. So OnSessionStartedTask, OnSessionFinishedTask and OnBaseEventTask each need to read the URL in their constructor. While I'm in OnBaseEventTask, it uses `writeBytes`, which keeps only the low byte of each char. I'll switch it to UTF-8 bytes so non-Latin page names arrive intact. I should also check whether OnInstallTask reads its URL late in the same way.

The test should queue a start, a page view named in Cyrillic, and a finish while none of them can run yet. Holding the session's monitor probably achieves that, if the tasks synchronise on it. The test then checks that the start, the event with its name intact, and the end carrying the start's id all arrive. The splash can also be hidden after the app has gone to the background and its state was saved. SplashScreenDialog should use dismissAllowingStateLoss so that hiding it after state is saved doesn't throw.